The Hala item view bindings, such as DawliHalaItemBinding, look up their child view ids through R.ViewIds instead of the standard R.id resource class. This is probably why these bindings fail to compile or resolve the wrong ids. The bindings should refer to the ordinary view id resources, so that the item layouts bind and the project builds.

Today, `bind` in DawliHalaItemBinding sets `id` from `R.ViewIds` before each `ViewBindings.findChildViewById` call. It does this for ivData, tvDataPlan, tvInternationalMinutes and tvUnlimited. Android generates view ids under `R.id`, so the `R.ViewIds` references probably do not resolve against the generated R class. Even if something makes them resolve, there is no guarantee they match the ids in the inflated layout. One fix would be to add or keep some alias class. It is simpler and more robust to point the lookups straight at `R.id`, since that is what the layouts declare. The labeled `missingId` block stays as it is: lookups run in field order, and the first null still leaves `id` at that view's value for the exception.

The same wrong prefix also sits in the sibling Hala bindings: MipUnlimited, MipLimited, Recharge, Unit, DateValidity, Balance and FlexHala. Each needs the same replacement, and I should search the rest of the project for any other `R.ViewIds` use. A test should inflate each item layout and call `bind` without an exception. It should also check that a layout lacking a view gets an error naming that view's resource name.